The running-service scanner overstates memory use when one process hosts several running services. Each service adds that process's private dirty memory again, so per-app and total figures come out too high. A process's memory should be counted only once.

In collect(), RunningServiceScanner walks every RunningServiceInfo from getRunningServices and, for each one, asks getProcessMemoryInfo for service.pid. It then adds getTotalPrivateDirty() to info.cacheSize. A process commonly runs more than one service, so the same pid comes up several times and its memory is summed once per service. That inflates the app's cacheSize. It probably inflates the running total too, which is likely built from the same unit value, but I still need to check that.

The fix is a set of pids that have already been counted. The first time a pid is seen, its private dirty memory is added; every later time it adds zero. I still add an entry for each service and grouping by package is unchanged, so only the memory sum changes. The memory query itself still runs for every service. A test should use two services sharing one pid and expect that pid's memory to be counted exactly once. It should also use services with different pids and expect both to be summed.